When an op joins and the update server accepts the connection but never answers, the join hangs indefinitely: both the version check and the jar download block without limit. Joins should finish promptly, with the update check giving up quietly and no download attempted.

Right now WebClient opens an HttpURLConnection without setting any connect or read timeout, so a server that accepts and then stays silent blocks the calling thread forever. Updater also opens the jar download with website.openStream(), which skips WebClient entirely and has no limit either. So I am setting a 5000 ms connect timeout and a 5000 ms read timeout inside the WebClient constructor, and switching Updater to take its stream from new WebClient(...).getInputStream(). Doing it in the client is better than adding timeouts at each call site, because every caller then gets the same behaviour. While I am in there, I am also closing the reader once the read loop in WebClient finishes.

The tests should mimic a stalled server with a handler that never responds, and run "join Dan op" inside assertTimeoutPreemptively with 30 seconds as the limit. Here, in MainTest, the stalled context is /updates/. The join output should still contain "Frissítési rendszer" and must not contain "Új verzió letöltése", which shows the download gave up before its announcement. The same kind of check on /pluginok/ in PluginTest should still print the join greeting.